On the entry/exit records screen, typing in the plate-number search box sends a new list request on every keystroke. The replies are not tied to the text that produced them. If a reply for earlier, shorter text arrives after the reply for the current text, it overwrites the list, and the user sees results that don't match what is in the box. Only results for the most recent search should ever be shown. A late reply for older text, whether success or error, should have no effect on the list or the loading state.

Each change in the search box sets mCph, resets mNum to 1 and calls jcrz_lst_20220725. That method clears isLoadFinish and fires Globle_Tc.jcrz_lst_20220725 with a callback. In onSuccess, on the UI thread, page 1 clears mList and then fills it. In onError, isLoadFinish is set back to true, the refresh is finished, and paging state is adjusted when num > 1. Nothing checks whether the reply belongs to the latest request, so the last reply to arrive wins, not the last request sent.

My fix is a monotonically increasing counter field. Each call captures `final int seq = ++mRequestSeq`, and both callbacks return early inside runOnUiThread when seq no longer equals mRequestSeq. The check has to sit inside the UI-thread lambda, because mRequestSeq only changes on the UI thread and that is where the comparison is reliable. I prefer this to keying on the query text: the same text can be sent twice, for example refresh or delete-then-retype, and only a counter tells those apart. Cancelling in-flight calls would be cleaner, but I can't rely on the Globle_Tc helper supporting cancellation. It probably doesn't. The counter works no matter how it is implemented.

One edge case: a stale reply returns before resetting isLoadFinish or finishing refresh. That is fine, because the newer request will do that when it lands. If the newer request never calls back, the loading state could stay stuck, and that is worth a look. Pagination calls also bump the counter, so a load-more started after a search supersedes that search's page-1 reply. A test should fire two requests with different text, deliver the first reply last, and assert that mList holds only the second result and that the stale onError changes nothing.